In multiplayer, any player transforming with the grimoire overwrites the soul count that the host's HUD shows. Separately, after a server restart the saved transformed tag stays on players even though no transformation is active. The HUD should follow only the host, and stale tags should clear.

TransformationHandler deducts SOUL_COST from the player's "souls" score and then writes the new value into the shared static SoulPhantomHUDMod.currentSouls. That field feeds the client HUD, so in an integrated server with guests, a guest's transformation replaces the host's displayed count with the guest's. I'll make that write conditional on server.isSingleplayerOwner(player.getGameProfile()). That keeps the single cached field and avoids per-player HUD state, which only the host's client would read anyway. The "set" path in ModCommands needs the same guard, and a test should check that a guest running the set command leaves the host's value unchanged.

The tick check ends a transformation once its stored expiry has passed, but a TAG_TRANSFORMED tag restored from a save has no expiry entry. Nothing ever clears it, so the player stays marked. When expiry is null I'll remove the tag. A test can add the tag by hand, wait a tick, and assert that it is gone.